The deprecated shared CloudDataManager comes back without an access token on its very first call. Requests made with it fail as unauthenticated until a later call or a token change happens. The first call should already return a signed-in manager.

Right now getCloudDataManager registers tokenObserver and then calls updateAccessTokenDeprecated with the helper's current token. Only after that does it create sCloudDataManager when the field is null. On the first call the field is still null when the token update runs, so the token is applied to nothing. The comment there even admits this. The instance is then built and returned without credentials, and it gets a token only on a later call or when the observer fires. The fix is an ordering one: create the instance first, then apply the token.

Simply moving the update below the null check handles both cases. The first call sets the token on the fresh instance, and later calls keep refreshing the cached one as they do today. The appKey and address of the first call stay the ones used. A test should reset sCloudDataManager to null, take the shared manager, and show that an authenticated post succeeds straight away.